In the settings screen's bottom-bar popup, if I flip a switch and then dismiss the popup with 取消, a later opening followed by 确定 still applies that dropped change. For example, turning off 打卡, cancelling, then reopening and confirming without touching anything hides the 打卡 tab. Cancel should discard the change, and each confirm should write only what was changed in that opening.

Right now each of dirili_num, didaka_num, didutang_num and diwode_num becomes 10 when its switch listener fires, and nothing ever resets it. The confirm handler writes a key to sp only when its marker is 10. So a switch toggled in an earlier opening of the popup stays marked for the rest of the activity. If that opening was cancelled, the held boolean still carries the dropped value, and the next confirm writes it. The code comment on the fields even says the markers stay at 10.

The fix is to zero all four markers each time the popup opens, at the point where it logs the stored states and before those states are applied to the switches. The listeners are attached only after the switches are restored, so restoring them does not fire a listener and cannot set a marker. Zeroing first therefore leaves a clean slate for this opening. I could instead clear the markers in the cancel handler, but that would miss any other way of closing the popup. Resetting on open covers every path.

Both comments need rewording. A test should toggle 打卡 off, cancel, reopen, confirm with no changes, and check that rl_daka is still visible.